Collection and event items should be built with the updated displayable-model property names. The section-derived type becomes viewType, sponsorship becomes isSponsored, and for collections the category link becomes categoryUrl. The old names are misleading, and the transformers must match the renamed model fields to compile.

Right now transformCollection fills DisplayableCollection with sectionType, categoryCode and sponsored. The value passed as categoryCode is actually item.category?.urlComplete, which is a URL and not a code. What goes into sectionType is the result of itemTransformerUtils.getSectionType, and it probably drives which view gets rendered. The displayable models are moving to viewType, categoryUrl and isSponsored, so the named arguments here have to follow.

This is only a rename at the call sites. The values stay the same: the getSectionType result, the nullable urlComplete and item.isSponsored. EventTransformer needs the same viewType and isSponsored renames in its DisplayableEvent construction. Other transformers and any UI code that reads the old property names probably need a look too. A test should construct a collection and an event and assert that viewType, categoryUrl (including a null category) and isSponsored carry the same values the old fields did.